When I pick a new search bar shape, color or logo in the search style settings and go back, the search bars on the home screen keep their old look. The choice is saved, but it doesn't appear until the launcher redraws for some other reason. The home screen should update right away.

Today SearchStyleActivity's onPause writes mShape, mColor and mLogo to LauncherPrefs under the ui_desktop_search_bar_* keys. After that it calls super.onPause and MobclickAgent.onPause. Nothing tells the running launcher that the values changed, so its search bars keep drawing the style they loaded earlier. I'll send a broadcast with the action "search_style_action" right after the three writes. Because the broadcast comes after the writes, a receiver that reads the prefs gets the new values. I restrict it to our own package with setPackage(getPackageName()) so no other app receives it.

I could have the launcher watch the preference store for changes instead. The broadcast is probably simpler, if the search bar side already listens for that action. I still need to confirm that a receiver for "search_style_action" is registered and that it re-reads the prefs and redraws. onPause runs on every exit, so the broadcast also fires when nothing changed. Redrawing with the same style is harmless.

A test should start the launcher, open the search style screen, pick a style and pause it, then check that the home screen search bar now uses that style. That test, like the others, needs a fresh PreferenceStore.